Hazards of kind 2 do nothing visible when active. Only kind 5 draws its repeating column with the cap frame, pulses its frame up and back, and resets its frame and direction when the cycle wraps. Kind 2 should look and behave the same way. At the same time, the sprite class this effect draws with is being consolidated, with its frame height and frame-drawing call renamed, so the effect has to keep working against that updated sprite.

Three places gate the column behaviour on kind==5 alone. The draw pass tiles the layer's image upward `rows` times, offset by tick modulo the image height, then draws tileIndexA on top. The update pass steps tileIndex on each multiple of pulsePeriod, growing to frame 2, holding, then shrinking back. When tick reaches cycleLength, the reset sets tick to 1 and, for kind 5 only, zeroes tileIndex and direction. A kind 2 hazard skips all three. I widen each condition to `kind==5 || kind==2` instead of adding a separate branch, because the two kinds should behave identically and a second copy would drift. All three must change together. If only the draw pass changed, kind 2 would never pulse. If the reset were left out, kind 2 would keep a stale frame and direction into the next cycle.

The sprite base class now holds frame metrics in `height` and `width` and draws one frame with `draw(g, x, y, frame, anchor)`. `rowHeight` and `drawFrame` no longer exist there, so `containsPoint` uses `tileLayer.height` and both frame draws call `draw` with the same arguments. I should check that `height` means the same row height `rowHeight` did, or the hit band in `containsPoint` shifts. A test should confirm that an active kind 2 hazard draws the column and cap, pulses, and returns to frame 0 after a cycle, exactly as kind 5 does. It should also confirm that an inactive kind 2 hazard draws none of this.